Several onboarding, share, course and payment screens do the same two UI jobs through different helpers. Each has its own debounced-click extension (clickDebounce, click, setClickDebounced) and its own color lookup (resolveColor, ColorHelper, getColorEx, getColorCompat, color), each imported from a different package. The practice-site option page is one of them. I want every screen, this page included, to use the single shared extensions package for click throttling and color resolution. Then tap guarding and color lookup behave the same everywhere, and the scattered one-off helpers can be dropped.

Ob2PracticeSite2ViewHolder takes its helpers from a `util` package. It wires the body-part options (tvShoulderBack, tvChest, tvUpperLimb, tvLumbar, tvHip and llBody) with clickDebounce, and each one forwards the view to clickListener. It also calls resolveColor(context, …) in two places, the per-item highlight and the selection refresh. Those calls switch the option text between R.color.color_222222 when the item is in mEntity.selectItems and R.color.color_222222_80 when it is not. The same two jobs show up in the sibling PracticeSite3 holder, the Tiktok interrupt activity, ShareAdapter, CourseViewHolder and the subscription adapter, under several different names. That is why I'm moving all of them onto the `extensions` package, which provides throttleClick and ColorUtil.getColor.

For this file it is a plain substitution. Both imports move to `extensions`, the six click bindings call throttleClick with the same `{ v -> clickListener(v) }` lambda, and the four color lookups call ColorUtil.getColor with the same context and resource arguments. The selection logic and visibility toggles stay as they are. I could keep thin aliases in `util` that forward to the new helpers, but that keeps two names for one idea alive, which is the thing I'm trying to remove. I'd rather have every call site name the shared helper.

The behaviour to watch is timing. If throttleClick uses a different window from clickDebounce, or drops rapid taps differently, then quick double taps on a body-part option could toggle selection differently. I still need to check its implementation and whether its lambda hands over the view the same way. A quick test should tap an option twice in rapid succession and confirm that only one toggle registers. It should also check that selected and unselected text colours still resolve to the 222222 and 80%-alpha variants. The other files need the same import swap, and the old util helpers can go once no caller remains.